Code that works with a scale's MAC address and sound settings is hard to read and inconsistent. Across the device screens, one place sets the MAC on an ICDevice with an unexplained one-letter call, another uses a differently named setter, and reading it back is a bare `a()`. The call that pushes sound settings to the scale also has a name that differs from what the scale manager is meant to expose. I want every screen to set and read a device's MAC, and push sound settings, through one clearly named API with unchanged behaviour, so the flows are readable and stay consistent.

In this device detail screen, every place that builds an ICDevice for the scale manager creates an empty device and sets its MAC with `device.b(...)`. That covers adding the device on entry when `bindInfo.getType() == 7`, removing it when `powerOffOnExit` is set, and the check with `isConnected` before acting. In the unbind branch, the code first sets the bound MAC and then, when there is no usable MAC but the stored `DeviceInfo` has a serial of exactly 12 characters, sets `info.getMac_ble()` on the same object before `removeDevice2`. The sound paths call `putSoundData` and then `ScaleDeviceManager.setScaleSoundSettings`. Elsewhere the same operation is spelled `setMacAddr` in `DeviceDetailActivity` and `b`/`a()` in `DeviceSoundsGuildConnectActivity`. The name `b` says nothing about what it does, and having two spellings for one setter makes it easy to pick the wrong one.

I want one accessor pair on ICDevice, `setMac`/`getMac`, and one name for the manager method, `setScaleSoundSetting`, and I want every caller moved to them. I could leave the old names in place as aliases, but then the inconsistency would stay and new code such as the firmware screen could copy any of the spellings. A clean rename lets the compiler find every caller. Because `setMacAddr`, `b`, `a()` and `setScaleSoundSettings` need to disappear from all callers, I update `DeviceDetailActivity`, `DeviceSoundsSettingActivity` and `DeviceSoundsGuildConnectActivity` together with this file. In the guide screen, `resolveSoundData` also switches from `device.a` to reading the `mac` field directly, so I need to check that this field holds the same value `getMac()` returns. The `getSoundData(device.a)` call just above it still needs a look, so that both lookups use the same key.

Behaviour has to stay exactly the same. The renamed setter must store the same value, because `isConnected`, `addDevice2` and `removeDevice2` probably match devices by MAC. The 12-character serial branch must still overwrite the MAC on the reused device. `suppressSeekCallback` must still be cleared after the sound setting is pushed. The `equalsIgnoreCase` comparison in the guide screen has to keep reading the same MAC it read through `a()`.

For tests, I would pin down that `setMac` followed by `getMac` returns the same string. A device built with `setMac` should be recognised by `isConnected` and `removeDevice2` the same way a device built with the old setter was. `setScaleSoundSetting` should deliver the setting for the given MAC exactly as `setScaleSoundSettings` did. In the unbind path, the BLE MAC from the stored device info should be what `removeDevice2` receives.